The server-address setting dialog cannot be reached from the home screen. To point the app at a different backend, someone has to get to it some other way, and the test for "Job 32" only proves the dialog works when shown by hand on the guide screen. We want a long press on any of the home screen's bottom tabs to open the setting dialog. After an address is chosen there, the very next request should go to that server. That gives testers and operators a quick, discoverable way to switch servers.

Today the test builds a GuideActivity through Robolectric, creates SettingDialogFragment.newInstance() and calls show on the activity's fragment manager itself. It then types the second server's root URL into et_submit_urls and clicks btn_submit. That exercises the dialog but not any real way in, because nothing in MainFragment opens it. The need is an entry point on the home screen itself. The bottom CommonTabLayout, held in tabBottom, is always visible there, and its tabs already have ordinary click handling through the tab listener. A long press is free and won't interfere with normal tab switching.

In MainFragment, after the tab listener setup, I'll take the tab layout's first child as a ViewGroup of tab views. I'll attach a long-click listener to every child that shows a new SettingDialogFragment on _mActivity's support fragment manager and returns true so the press is consumed. Putting it on every tab, not one, means the gesture works wherever the user presses. Relying on the tab container being the layout's first child depends on CommonTabLayout's internal structure, which probably holds but is worth a look.

The test should drive the real path. I'll build the home screen with MainFragmentTest.home, long-press the child at index 2 of tabBottom's tab container, and run the host loop. Then I'll find the dialog by tag, SettingDialogFragment.class.getName(), which assumes show uses that tag and still needs checking. The rest of the test stays the same and still shows the next request hitting the chosen server.